Several names that the export and colorize dispatch paths depend on no longer say what they mean. The static flag on the selfie screen that is raised while the full-resolution result is rendered is named as if it only covers exporting. The blend filter's render call has a vague name. The static counter read on the colorize screen is named like a click counter. We want clearer names here and in the other code that uses them, so readers stop misreading these paths. Behaviour must not change: exports, server-task handling and deferred runnables should work exactly as they do now.

In the export case, the dispatch task locks on view.lock and sets SelfieActivity.isExporting to true. It applies the beauty filters to view.lastId and binds a framebuffer at the cached bitmap's full width and height. It sets the viewport to match, draws through view.blendFilter.draw(null, null, textureId), reads the result with view.getResult(), hands it to the callback, and clears the flag. Cases 10, 11 and 12 each copy ColorizeEditActivity.clickCounterA into a local before their real work: updating the server button and tip, running or dropping a runnable, or the listener path.

The trouble is naming, not logic. The flag marks a stretch of rendering, and "exporting" is probably narrower than what readers of the flag elsewhere assume. "draw" on the blend filter says little, and clickCounterA does not describe the value it holds. I rename the fields and the method where they are declared and update every call site. The new names are isProcessing, renderTexture and reservedCode. I keep the local variable in the dispatch task as clickCounterA to keep the edit small, although its name stays as unclear as before.

The order of operations must stay exactly as it is. The flag is set before the filters run. The viewport is set after bind and matches the bound size. getResult runs while the export framebuffer is still bound. The flag is cleared at the same point in the try block. renderTexture has to take the same three arguments as draw did, with the same meaning, including the two null matrices. VideoSurfaceView still calls draw on its formatFilter, so I need to check whether that filter shares a class with blendFilter. If it does, I check whether a rename on that class also reaches that call or needs an override kept. Every reader of the old flag and counter, in SelfieActivity, ColorizeEditActivity and elsewhere, needs updating, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should pin down three things. An export still yields a bitmap at the cached bitmap's full dimensions. The processing flag is true during the render and false after a successful callback. Cases 10 and 11 still skip their work when the activity is finishing or destroyed.